The task that sets up the repeating recording search still refers to the old names for the request builder, the sideloading controller, the query factory, the context manager, the app singleton and the query policy holder. The rest of the sideloading and query code is moving to the new names, so this file has to follow. Otherwise it stops compiling, or the project keeps two names for each piece. The search must behave exactly as it does now. It should build the same request for the in-progress recording, use the same context and policy, attach the same handlers and start the same way.

Today the task reads the channel id and the in-progress recording id from their holders and builds a RecordingSearch through AssetViewModifyRequests. It stores a question-answer query on the SideLoadingManager2 controller's mRepeatingRecordingQuery. That query comes from MonitorFactory's factory, using ContextManager's context for AppContext's current device, the controller's TAG and QueryPolicies.STANDARD_REMOTE_QUERY. The task attaches a RepeatingRecordingResponseHandler, binds the error signal by name to handleRepeatingRecordingSearchError, and calls start(null, null). All of those owners are being renamed together. The sibling tasks for promotional lists, download notifications and AP flags move to CommonRequestBuilder, SideLoadingManagerImpl, QueryPatterns, MrpcServiceManager, CoreImpl and QueryProperties in the same pass.

I could leave the old class names in place as thin aliases and not touch this file. But the other tasks move wholesale, and aliases would keep two names alive with no clear end. So I swap every reference here directly and change nothing else. That means the same arguments, the same null request/policy slots, the same handler order before start, and the same start arguments.

The risky parts are the ones the compiler cannot check. The error closure looks up handleRepeatingRecordingSearchError by string, so I still need to confirm that SideLoadingManagerImpl keeps a method with exactly that name. If it doesn't, errors are silently dropped. I also need to confirm that the renamed controller still has mRepeatingRecordingQuery and TAG, and that CommonRequestBuilder keeps createRecordingSearchForInProgressRecording with the same (channel id, recording id) parameter order. Other files in this set change more than names, for example how the device id is read. Nothing like that applies here, and I shouldn't bring it in.

A test should drive this task with stub holders and pin several things down. The query must be created with a context for the current device under the controller's TAG, the standard remote policy, and a search built from the two ids in that order. The response handler must receive the response and controller holders. Firing the error signal must actually reach handleRepeatingRecordingSearchError on the controller, which catches a broken name-based binding.